The sequencer interface is being reshaped so that each operation has one canonical name. Section-level lookups in the immutable section view still call the old names for "has the sequence begun" and "how many items the selection picks". They should use the canonical names so the view keeps working and stays consistent with the rest of the driver.

Today ImmutableSectionImpl guards getItem and getPageEntry with getSequencer().isActive(), and returns null when that is false. getSelectedCount reads the count through SelectionProvider.getSelectedCount(). The Sequencer interface is being rebuilt around single names: isStarted, getHistory, getCurrentEntry and so on. The stack now implements those names directly, and other callers such as ImmutableSystemImpl.shownEntries move to isStarted. The old name here is probably going away, or is now only a one-way alias, so this view should call isStarted directly instead of relying on a forwarding default. For selection, getCardinal is the accessor I switch to. I need to confirm it returns the same Integer meaning as getSelectedCount, and that a null count still comes back as null and not unboxed.

The early-return behaviour is unchanged. Before the sequence starts, both lookups still return null. Other users of isActive and getSelectedCount across the project still need a look. A test should check that getItem and getPageEntry return null before the sequencer starts and resolve once it has. It should also check that getSelectedCount matches the selection provider's count.